The card editor tests cover the name field and the exported image, but nothing checks that choosing a nation, a league or a club badge in the editor survives a save. A user who taps the flag, league or club image and picks an entry from the picker expects the stored card to carry those choices when it is reopened. Today a regression there could go unnoticed. I want a test that edits an existing card, picks a nation, league and badge through the editor's pickers, saves it, and confirms that the stored card holds exactly those three selections.

The existing tests in CardEditorTest start the home screen, store a card through CardScreens, open it in EditFutCardActivity and interact with text fields such as tvName before exporting. None of them touch the image pickers behind imFlag, imLeague and imClub. From the layout ids I expect each tap to open a dialog holding a GridView (gvNations, gvLeagues, gvBadges) whose adapter fills in asynchronously, so the test cannot pick right away.

The three pickers behave the same way, so I'll write one static helper that clicks the image, grabs the latest dialog from ShadowDialog, finds the grid and waits with LibrarySections.await until the adapter exists and has more than two items. It then reads the item at position 2 and triggers performItemClick on it. Position 2 is deliberate. The first entries are probably defaults or the card's current values, and picking one of those could make the test pass even if nothing was saved. The helper returns the adapter item, so the test can compare ids without hardcoding any data. It then runs LibrarySections.idle so the dialog's result reaches the editor before the next picker opens.

Saving may or may not show a confirmation dialog, for example about unsaved or changed values. I don't want the test tied to that, so after the save click I confirm only if the latest dialog is showing. Then I wait until the editor has started the next activity, which tells me the save finished, and only after that do I read the card back by id through the DAO on the home activity's database helper.

The assertions compare ids of nation, league and badge rather than whole objects, since the loaded entities are probably different instances. The new imports are GridView and the three entity classes. The test must fail if any one of the three selections is dropped or mixed up on save.